Our flow-producing classes, such as the LUT thumbnail flow, extend a base class imported as `androidx.viewpager2.widget.h_2` and override a method named `k`. These names say nothing about what the classes do and wrongly tie them to a ViewPager2 package. Subclasses should extend a clearly named flow use-case base and implement a readable execute entry point.

Today `LutThumbnailFlow` extends `h_2<VideoParam, List<FilterData>>` on `Dispatchers.IO` and overrides `k(collector, param)`, which only delegates to `collectThumbnails`. The base type lives under `androidx.viewpager2.widget`, but it has nothing to do with view pagers. Someone reading the class can't tell that `k` is the body each run goes through. The same pattern repeats in the sound waveform repository, color swatches, inbox, wallet, effects, recent search and several other classes. One of them even imports `h_2` under an alias.

I'm doing a plain rename and relocation rather than adding a wrapper or typealias. A typealias would keep the misleading package and leave `k` in place. Every subclass switches to `usecase.FlowUseCase` and overrides `execute`. The dispatcher arguments stay the same: IO here, Default for waveforms and swatches, and no argument elsewhere. The base class itself and all its callers probably need the same rename, so I still need to check them. Behavior should not change, so a test should confirm that `execute` still emits the same thumbnail list as before.